Some names in the group-creation activity are placeholders or don't match what they hold. The boolean array that copies the checkbox selection so the activity can save and restore its state is called `prueba`. There is also a stray English "Create List" comment sitting above the Spanish one. The cleanup should give that field a name that says what it stores and drop the leftover comment. Behavior, including the saved state and its bundle keys, must stay exactly the same, so that state saving and rotation keep working.

The activity keeps `seleccionCheckBox`, a list of Boolean, as the checkbox state. A Bundle stores a primitive boolean array rather than a list of Boolean, so the save method copies each entry into the `prueba` field and stores it under the key "check". The restore method reads that array back and rebuilds `seleccionCheckBox` with the same length and order before creating the adapter. The field's comment already says it is a copy of the selection used for saving and restoring. The name `prueba` says none of that, and it reads like test scaffolding.

I'm renaming it to `seleccionGuardada` at every use: the declaration, the save loop, the `putBooleanArray` call, and the read and rebuild in restore. The rename covers the name only. It should not touch the bundle key "check" or the other keys such as "fotosCopiadas". Changing those strings would break restoring state that was saved with the old keys, and there is no reason to risk that here. I could have turned the field into a local variable in each method, since it is only used within save and restore. But keeping it a field is the smaller, purely cosmetic step. Restructuring belongs in a separate change. I'm also deleting the redundant "Create List" comment above "Creacion de los ArrayList".

Related renames in the adapter and elsewhere follow the same approach. The change compiles only if every reference in this file is updated, so I'll build to confirm nothing still points at `prueba`. There is nothing new to test as such. A manual or instrumented check should show that the checked boxes survive rotating the screen with the same count and order. It should also show that the copied names, surnames and photos still come back.